On the retailer dashboard, opening the complaint list or the transaction report and pressing back before the server answers should leave the menu visible once the loading dialog closes. Today the late reply can leave the user looking at a blank dashboard.

The complaint list and transaction report screens probably show a ProgressDialog and send a server request when they open. The reply callback then seems to act as if the screen were still showing, likely hiding or replacing the dashboard menu. If the user presses back first, the menu returns and then gets hidden again when the reply lands. I think the fix belongs in the callbacks: they should check whether their fragment is still attached before touching the shared views. Cancelling the request is another option, but the networking layer may not support it cleanly. Whichever I choose, the dialog still has to be dismissed.

The test logs in as retailer, waits for six menu tiles, and for tiles 2 and 3 clicks reportimg and presses back at once. It checks that the latest dialog is a ProgressDialog that is showing, waits until it closes, and asserts the menu RecyclerView is VISIBLE. This pins down both that the dialog goes away and that the menu survives the late reply.